Empty-state images and toasts are reached through many differently named helpers across the app. The empty-list images go through ResourceUtils.getIconRes, getEmptyImage, getEmptyIcon, getNoDataIcon, getImageRes, getIcon and getResId, and toasts go through showToast and showCenter. Everything should move onto one image lookup and one toast call, so that every screen takes its empty-list artwork and its message toasts the same way. That also makes the code easier to read and lets the old aliases be retired.

In this student score page, the empty view is set in three branches. Portrait mode shows one message to every role. In landscape, admins and teachers get the "no point for member yet" message, and org managers get the "no the member in point" message. All three branches take the image from ResourceUtils.getIconRes(104). After a successful response check, the handler refreshes achieveList and shows response.message through ToastUtils.showToast. The other screens call the same resources through different names: getEmptyImage, getEmptyIcon, getNoDataIcon, getImageRes, getIcon and getResId. That spread is the problem. It isn't a bug in this page.

I'm switching this file to ResourceUtils.getImage and ToastUtils.show, to match the rest of the sweep. The argument 104 stays the same, and so do the role conditions, the string resources and the message passed to the toast. I'm not touching the branch logic. One thing I need to confirm is that getImage returns the same kind of value that setEmptyView takes in both of its overloads here: the h.c string form with the boolean, and the resource-id form. I should also check that getImage(104) resolves to the same drawable getIconRes(104) gave. ToastUtils.show has to keep the plain toast behaviour of showToast. The other file that used showCenter also moves to show, so I still need to check what show does about position.

Other screens need the same rename wherever the old aliases appear, so that the old names can be deleted. A test should check that the empty view for each role and orientation still shows image 104 with the right strings. It should also check that a successful response still refreshes the list and toasts the server message.